The bandwidth-cut event handler is meant to accept "BEGIN" and "END" in any letter case. On devices whose default locale has unusual casing rules, such as Turkish, a lowercase "begin" upper-cases wrongly and the cut never starts. Matching must behave the same on every device locale.

Today the handler reads "event_code", logs it, and upper-cases it with the no-argument toUpperCase(), which uses the device's default locale. It then compares the result against START_CUT and END_CUT. Under a Turkish locale, the dotless/dotted i rules map "i" to "İ", so "begin" becomes "BEGİN". That fails the equals check against START_CUT, and no cut is recorded. END has no i, so it is probably unaffected, but the risk is the same. This is a protocol token, not user-facing text, so it should never be cased by the user's language.

I'm passing Locale.ROOT to toUpperCase and adding the java.util.Locale import. I considered equalsIgnoreCase against the constants, which also sidesteps locales, but the existing comment and flow are built around normalizing the code once, so a fixed locale is the smaller change. A test should set the default locale to Turkish and check that "begin" still triggers updateCutInfo(true), and that an unknown code changes nothing.